Several view-ID constants for the language download and no-ARM-CPU dialogs have one-letter names like F, N, D, a and n. They give no hint of the view they point to, so the dialog code and tests are hard to read and easy to get wrong. They need names that say which view each one is.

In LanguageDownloadDialog, the list of dictionaries is looked up with ViewIds.F and the close text view with ViewIds.N. In ViewIds these map to R.id.dictionary_list and R.id.dictionary_close. Nothing in the calling code says that. The same problem hits NoArmCpuDialog, which uses D, n and a for the warning text, the do-not-show checkbox and the OK button. The fix is to rename the constants after their resource IDs (dictionaryList, dictionaryClose, noArmCpuText, noArmCpuDoNotShow, noArmCpuOkButton), matching the descriptive style other ViewIds entries already use, such as detailView and fileManagerContainer. Each constant still points at the same R.id value, so no behaviour changes.

It is a pure rename, so every reference has to move at once or the build breaks. That covers this dialog, NoArmCpuDialog, and DialogJobsTest, which finds the list and close views and the checkbox and button by these IDs. I should still search the project for any other users. The existing tests already pin the behaviour: six adapter rows, the close click sending one answer, the checkbox hidden when the flag is set, and the button ending the app. They need only the new names.